The download observer that encrypts finished songs still reaches the signed-in user through unclear types and calls: `f_2`, `a()` and `v()`. Nobody can tell what it reads without digging. The app's other Firebase callers are moving to the public FirebaseAuth and FirebaseUser API, so this observer should do the same and look up the current user and its ID the same readable way, with no change in behaviour.

On a `DownloadState.Success`, `EncryptAndSaveObserver` asks `owner.firebaseAuth.a()` for a user typed as `f_2`. If the result is null, it skips encryption and deletes the plain file. Otherwise it takes `user.v()` as the user ID passed to `FileHelper.encryptFile`. Nothing in the code says what these calls return. The login activity, main activity, auth interceptor and login-success fragment are all moving to `getCurrentUser()` and `FirebaseUser`. This observer should follow suit, or it will be the only place still tied to the `f_2` type.

The work here is to import `com.google.firebase.auth.FirebaseUser`, call `getCurrentUser()` for the user, and call `getUid()` for the ID. The main activity already pairs `v()` with `getUid()` when it saves the secret key. I need to keep that same value here, because the encryption key is probably tied to it, and a different identifier would leave existing files unreadable. The null check and the delete-on-no-user path stay exactly as they are. A test should check two things: with no user, the file is deleted and the song row is left untouched; with a signed-in user, `encryptFile` receives that user's UID.